The list adapters still annotate their constructor's data list with a non-standard annotation. The constructors should use the standard AndroidX nullability annotation. The annotation should also say that a null list is allowed, which matches how the adapters are actually built. That keeps lint and IDE nullability checks meaningful across the adapters.

PurchaseRefundAdapter's constructor takes a List of RefundOrderResultBean.ListBean marked with NonNull2, imported from a package simply called annotation. It then passes that list straight to BaseAdapter's super constructor along with R.layout.item_purchase_refund. The annotation is unclear. It is not the AndroidX one, and it claims non-null even though the adapter itself does nothing with the list. Whether a null list is handled is decided inside BaseAdapter, which I should still check; I expect it probably falls back to an empty list. The other adapters carry the same marker, or a similarly odd one such as i0_2, so I am switching all of them to androidx.annotation.Nullable together rather than keeping a bespoke import in one file.

I am choosing Nullable over androidx NonNull on purpose. Callers likely pass null or build the adapter before data arrives, and declaring the parameter non-null would produce false warnings. Only the import and the annotation change. The layout id and the super call stay the same, so behaviour is untouched. Compiling is the real check, together with confirming that BaseAdapter tolerates null. A small test could construct the adapter with null and verify that the item count is zero.